The country packages fragment no longer builds against the code around it. Its calls to the packages screen, the view model, the plan conversion and the safe-args accessor use parameter names and call forms that no longer exist. The fragment needs to compile again and behave exactly as before. The back button, currency switcher, country pill, checkout, network, banner, offer, KYC bar and contact-support taps must all still reach their handlers. Checkout must still send the plan together with its promo code. Referral must still check login first, and Persona verification must still require a template ID.

The fragment builds its UI with `setContent` around `CountryPackagesScreen`. It passes callbacks named `onBackPressed`, `onCurrencyPressed`, `onCountryPillPressed`, `onCheckoutPressed` and so on. The surrounding composables now use "Click" names: `CountryPackageContent` receives `onBackClick`, `onCheckoutButtonClick` and `onKYCStatusBarClicked`, and the header takes `onCurrencySwitchClick`. The screen's own parameters have probably moved to that vocabulary as well, so every named argument here has to follow. Only `onContactSupportClicked` keeps its name. All the handler references (`::handleBackButtonClick`, `::handleCheckoutClick` and the rest) stay the same, so wiring behaviour does not change. Only the labels change.

Some non-UI call sites are also out of step. The fragment calls `viewModel.isUserLoggedIn()` and `viewModel.getTemplateId()` as functions, and those read as properties now. `toSelectedPlan` is called with `countryCode =`, but the value passed is `args.selectPlanArgument.name`, and the parameter that value belongs to is `regionName`. `buyEsimPlan` now takes `coupon` instead of `couponCode`. The `navArgs` import comes from `androidx.navigation`, which is the Activity variant. A Fragment needs `androidx.navigation.fragment.navArgs` for the `args` delegate to resolve. I considered adding shims in the view model or renaming the screen parameters back. That would leave the fragment as the only holdout against names that the package, header and content composables already use, so I update the caller instead.

The logic has to stay exactly as it is. Checkout still passes `promoPlan?.promoCode`, which is null when a plan has no promo. `isLocal` and `esimIccId` still come from the same argument. The referral path still navigates to `ReferAndEarn` only when the user is logged in. Persona still returns without launching when `templateId` is null or empty. Because the old call sites used named arguments, the compiler flags every mismatch. I still need to confirm that no positional argument quietly shifted meaning, and that the `regionName` mapping from `selectPlanArgument.name` is what the conversion expects.

Other callers of these same signatures elsewhere in the project still need a look, because the old names would fail there too. For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. A checkout tap calls `buyEsimPlan` with the selected plan and the promo code, or null when there is none. The referral banner routes by login state. An empty or null template ID launches no inquiry. A UI test that taps each callback on the screen and checks that the matching fragment handler fires would catch any parameter that was mis-renamed.